On the me-tab settings screens, the on/off rows react only when the user hits the small switch at the row's end. This covers friend verification on the profile screen, new-message notification and sound, and the two device-protection toggles. Tapping the row's title or empty space does nothing. That is frustrating on a phone and unlike the platform's own settings. Accessibility services also see a label and a separate switch rather than one switchable setting. Each whole row should flip its setting when tapped and be announced as a switch. Disabled rows should stay inert.

Today each on/off setting is a ListItem with a headline Text and a Switch in trailingContent. The Switch owns its onCheckedChange. On the profile screen, the friend-verification switch is disabled while updating is true. Its handler saves the previous value, flips friendVerify optimistically, sets updating, and launches updateFriendVerify. The message-notify screen writes to prefs.messageNotifyEnabled and prefs.soundNotifyEnabled and updates its local state. The device-protection screen in another file enables its switches only when busy is false and the settings JSON has the key, and launches a DeviceProtectionUpdate. In all five rows the click target is just the Switch, so a tap on the text does nothing.

The fix is to make the row itself toggleable. I put Modifier.toggleable on the ListItem with role = Role.Switch and pass onCheckedChange = null to the inner Switch. That way the switch draws the state but no longer takes clicks of its own. The whole row becomes one clickable node that semantics reports as a switch, rather than two competing targets. Adding a clickable to the row while keeping the Switch's own handler would be the obvious shortcut. It would leave two handlers for the same action, and screen readers would see two focusable items.

The same pattern repeats five times across two files, so I'm pulling it into a small internal composable, SwitchRow. It takes a title, a checked value, an optional enabled flag (default true) and an onChange callback. It has to be internal, not private, because the device-protection screen lives in a different file. That file then no longer needs its Switch import. The enabled flag must reach both the toggleable and the visual Switch. Otherwise a row could look disabled but still respond, or the reverse. This matters for friend verification during an update and for a device-protection key the server hasn't reported yet.

The callback bodies stay exactly as they are; only where they are triggered from changes. The optimistic flip and rollback in friend verification still depend on capturing previous before writing. The prefs writes still happen before the state update. Because onValueChange hands over the new boolean, the existing lambdas take it unchanged.

A test should drive these screens by tapping the row's title text, not the switch. For "新消息通知" and "声音" it should check that the preference and the shown state flip. For friend verification and the device-protection toggles it should check that the backend receives the change. It should also check that a row does nothing while disabled, for example while a device-protection update is busy.